Several popup dialogs that show a list for a request are each written in full: the comments history, the consultation history, the approval committee, and probably others. They all build the same full-width, untitled, cancelable window with a transparent background and a close button. They wire up a vertical RecyclerView the same way, pack one string argument the same way, and parse a JSON array with the same error handling. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The dialogs should share this behaviour while looking and acting exactly as they do now.

Today CommentsDialogFragment extends DialogFragment directly and sets everything up itself. In onCreateDialog it requests Window.FEATURE_NO_TITLE. In onActivityCreated it copies the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and marks the dialog cancelable. In onCreateView it inflates comments_history_dialog, makes the window background transparent, and hooks R.id.close to dismiss(). It then reads the "comments" argument, finds recycler_comments_history, gives it a vertical LinearLayoutManager, and attaches a CommentsAdapter. newInstance builds a Bundle by hand, and parseComments loops over a JSONArray and catches any exception, so bad input gives an empty or partial list. ConsultationHistoryDialogFragment and ApprovalDialogs have nearly the same bodies.

The duplication exists because there is no shared parent for "a popup that shows one list". I'll add a base class, ListDialog in app.dialog, that extends DialogFragment and holds the common parts. It owns onCreateDialog and onActivityCreated unchanged. It keeps the public recyclerView field. It offers a listView helper that takes the inflater, container, layout id, list id and adapter, and does the inflate, transparent background, close wiring and RecyclerView setup. It also gets a generic withArgument that puts one string under a key and returns the same typed instance, and a parseArray that takes a Function from JSONObject to the element type. The try/catch and printStackTrace behaviour stays the same, so "missing or unreadable gives empty" still holds. Elements read before a failure are still kept, as they are now.

I'm choosing a base class over a static utility because the lifecycle overrides (onCreateDialog, onActivityCreated) have to live on the fragment itself. The code already points that way, since all three classes sit on DialogFragment with identical overrides. A composition helper would still leave those overrides copied everywhere. The list setup stays a called helper rather than a template method, because each subclass builds its adapter differently and reads its own argument key first. ApprovalDialogs parses with Gson, so it can keep its own parser and use only the window, view and argument parts.

In CommentsDialogFragment, newInstance becomes one call to withArgument with "comments". parseComments hands parseArray a lambda that fills Comments from "from" and "message" via optString. onCreateView still reads the argument when it is present, builds the adapter, and returns listView with comments_history_dialog and recycler_comments_history. The comments field stays a raw ArrayList. parseArray returns a typed list, which is assignable to it, so callers of parseComments see the same type. The recyclerView field moves to the parent but stays public, so outside code that touches it should still compile. I still need to check whether anything else refers to it through these classes. The lambda and java.util.function.Function need Java 8 language support, and Function may also need a suitable API level or desugaring. I need to confirm the build allows this.

One edge case: listView calls findViewById(R.id.close) without a null check, just as today. Every layout passed in must therefore still contain a close view, which I should check for the other layouts. A null argument string makes new JSONArray throw, and that is caught, so the list comes out empty.

Tests should pin down what parseComments returns in three cases. A well-formed array should give matching from/message values in order. Null or garbage should give an empty list. An item missing a key should give an empty string for that field. A test should also check that newInstance stores the JSON under "comments", and that the inflated view has a vertical layout manager with the adapter attached.